The generated CORBA stubs and helpers are full of a noisy pattern. Each one reads a reply value into a local variable, often named `_result`, and then returns that variable on the next line. This adds clutter to every remote operation and makes the code harder to scan. It also trips static-analysis rules about redundant locals. The aim is to clean up these methods so they return the read value directly, with no change in behaviour.

In the credentials stub, four methods follow the same pattern: the attribute-list read, get_security_features, copy and refresh. Each sends the request, calls _invoke and then reads the reply through a helper such as AttributeListHelper.read, SecurityFeatureValueListHelper.read or CredentialsHelper.read, or through _is.read_boolean(). The value goes into a typed local that is returned right away. That local adds nothing. It needs no cast, is not used again, and no cleanup runs between the read and the return. Returning the read expression directly is equivalent. The try block still catches RemarshalException and loops to resend, and ApplicationException is still handled as before, because the read still happens inside the same try.

The one thing I must watch is the declared return types. The helper read methods should already return the same array or interface type that the local declared. So the inline return needs no cast and produces no narrowing or boxing change. This probably holds for read_boolean too, which is a primitive boolean either way. Comments such as the note on copy returning an object reference stay where they are. The same cleanup applies to the other stubs and helpers that use this pattern, such as _AccessDecisionStub and the delegating AttributeListHelper. Other files probably still need a look. There is no behaviour to test beyond compiling and running the existing round-trip and remarshal tests.